When the ads endpoint answers with an error status or returns an empty reply, the all-ads list treats it as success. The error view never appears and the code then works on a missing body. Such replies should show the same error and tap-to-retry view as a network failure, for both the first page and later pages.

Retrofit calls onResponse for every HTTP reply, including 4xx/5xx statuses, and in those cases response.body() is null. Both callbacks in AllAdvertisesData, the one for the first load and the one for the next page, go straight on. The first one calls hideErrorView() and hands the result to the adapter, so a 404 probably ends in a null dereference or a silently blank list rather than the retry view. Each callback already has an onFailure that handles the error UI. The simplest fix is to check for a null body at the top of onResponse and pass the call to that same onFailure with a retrofit2 HttpException built from the response, then return. That keeps one error path instead of copying the error handling into onResponse.

Checking only isSuccessful() would miss a 200 reply with an empty body, so the null check covers both cases. The test should point the main URL at a missing path, build MainActivity, wait until tv_errorFound shows textErrorMessage, and check that ll_tapToRetry is visible.